The cloud/SD manager's name is inconsistently cased, and its result listener uses ad-hoc method names. The class name should follow normal camel case (Sd, not SD), and the listener should be a proper callback interface with clearer method names. The aim is consistent naming everywhere the manager is used. The cloud-state error path must keep its behaviour: with a callback set, it still reports an empty DeviceCloudInfo.

CloudStateErrorCallback holds the manager and, when getCloudState fails, does two things. It logs the error. Then, if the manager's callbackListener is not null, it calls onCloudState with a fresh DeviceCloudInfo. That empty object matches the no-device case in the manager. The manager class is being renamed to CloudSdControlManager. Its listener field becomes callback, typed as the new callback interface, where the cloud-state method is named onCloudStateCallback. So this class has to follow the rename, or it stops compiling.

I keep the logic exactly as it is: the same null check, the same log tags, and still an empty DeviceCloudInfo on error. The "CloudSDControlManager" tag strings stay untouched so log filtering keeps working. The sibling callbacks change the same way, and any remaining callers of the old class name or old callback methods probably need a look. A test should check two things. When the callback is set, an error delivers one empty DeviceCloudInfo through onCloudStateCallback. When the callback is null, nothing is delivered and no exception is thrown.